The comparison service walks the table maps in its column, index and slice-index diff logic with raw, untyped iterators, then casts each key back to String by hand. The compiler flags this as unchecked or raw-type use, and the casts are noise that hide what the maps hold. I want these loops to keep the key type through to the loop body so the casts can go. I also want the redundant casts in the similarity ratio calculation tidied up. Behaviour, output and ordering must not change. This is a readability and warning cleanup, nothing more.

DatabaseCompareService has six loops of the same shape: the "more" and "rest/less" passes for columns, for indexes and for slice indexes. Each declares a raw Iterator over a map's keySet() and casts each next() to String. The maps are moreTableColumns and lessTableColumns, moreTableIndexes and lessTableIndexes, and moreTableSliceIndexes and lessTableSliceIndexes. They are read with get(tableName) returning List<JSONObject> and are checked with containsKey(tableName) on String names, so their keys are probably typed String already. The raw iterator throws that type information away. That is the only reason the casts exist, and it is what produces the raw-type warnings.

The simplest fix is to declare each iterator as Iterator<String>. Once that is done, next() returns String directly and the casts can go. I could rewrite the loops as enhanced for loops over keySet(), which would read even better. But the loops are long and share a common structure, and I'd like the change to stay mechanical and obviously behaviour-preserving. So I keep the while/hasNext shape and the existing variable names, including the oddly spelled scliceIndexIterator. Renaming it isn't needed for this cleanup.

If any map's key type turns out not to be String, Iterator<String> won't compile. That is a useful check, not a risk at runtime. None of the loops call iterator.remove(), so the typed iterator and the raw one behave the same. Iteration order is whatever the underlying map provides, before and after. The sameTableNameList, sameIndexTableNameList and sameSliceIndexTableNameList bookkeeping is untouched. The "less" passes still skip tables seen in the "more" passes.

The similarity method returns the intersection size divided by the union size, with both sides explicitly cast to double. Casting the numerator alone is enough. Java then promotes the int denominator, so the result is the same double division. I'll write it as (double) intersectionSet.size() / unionSet.size(). The cast binds to the size() call before the division, so this is floating-point division and not integer division truncated afterwards. An empty union still divides by 0.0, giving NaN when the intersection is also empty, exactly as now. That case is unchanged by this cleanup and I'm not addressing it here.

The same raw-iterator pattern exists in CompareRepositoryService. It walks the diff maps from getMoreTableColumns, getLessTableColumns, getMoreTableIndexes and so on, which are typed Map<String, List<String>>. Those loops should get the same treatment in this pass, along with dropping the comment that explains the cast, since the cast goes away. Other callers of these diff objects probably use the same idiom and are worth a grep.

Since nothing should change at runtime, tests should lock down existing behaviour rather than new behaviour. A comparison with tables present only on one side, on both sides with differing columns, and with differing indexes and slice indexes should produce the same diff results as before. For the similarity ratio, a case with partially overlapping sets should confirm a fractional result and not 0, which guards against slipping into integer division.